When the feed is shown from its locally stored widget pages, none of those widgets' nodes reach the seen-id tracker. Only content items and by-the-numbers items from the other page shape count, so nodes on the stored feed miss tracking and refresh scheduling. Stored widgets should report their nodes the same way.

Today CollectNodeIds goes through each item of a page and turns it into ids. A content item gives its one node id. A ByTheNumbers item gives one id per insight. Anything else gives EmptyList, and the result is passed on to the tracker even when it is empty. The feed's local pages now carry WidgetWithNode rows, not ListItem, so the loop's cast of each item to ListItem fails on every stored widget. To handle them, the loop must iterate over Object and not ListItem, because a page can hold either kind.

I'll add a WidgetWithNode branch that calls a Kotlin nodeIds() extension next to widgetPages. That keeps the mapping from stored widget to ids in the feed paging code, not in this Java loop. The extension returns the widget's entityId if it has one. Otherwise it returns each by-the-numbers insightId, so a title widget returns none. A test should load a stored feed page through TypedFeedPages and CollectNodeIds and check the tracker's id set. It should show that a title adds nothing and that an insight listed twice appears only once.